The names in AppLifecycleObserver are misleading. The constructor parameter `target` holds the application, and the local `dispatcher` holds the refresh coordinator. Rename them so the names match what they hold. Behavior stays exactly the same, and readers no longer have to work out what each one is.

Today the observer takes a MyApplication under the name `target`. In onStart it casts its refreshCoordinator to DefaultRefreshCoordinator and stores it in a local called `dispatcher`. It always builds a key set of APP_CONFIG, HOME and ACKS, adds QUESTS when questsWatched is true, and calls request(keys, false). Neither name says what the value is. "dispatcher" is especially confusing next to the doc comment and the property, which both say coordinator. I'll rename the parameter to `application` and the local to `coordinator`.

This is only a rename. The cast, the conditional QUESTS key and the false argument all stay as they are. The property is private, so nothing outside can see the parameter name. Named arguments at construction sites could, though, so I'll search for `target =` where the observer is created, probably in MyApplication. Any existing test of the key set and the questsWatched branch should still pass without edits.